The wallet balance dialog and its neighbouring screens call runtime helpers through short, unclear names such as `ni.j_2.f`, `di.f.a`, `di.g_2` and `ni.k_2`. Nobody can tell from these that they are null checks, lazy holders, pairs or lambdas. That makes the dialog's KYC, deposit and tooltip flow hard to review, and it ties the code to helper names that do not match the library the app builds against. The same calls should use the standard Kotlin runtime names, with unchanged behaviour: same null checks, same lazy initialisation, same deposit bundle and analytics events.

Right now `WalletBalanceDialog` holds its KYC presenter in a field typed `di.j_2` and its profile model in a field typed `di.e_2`. It builds them through `di.f.b(...)` and `di.f.a(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Parameter checks go through `ni.j_2.f(value, "name")` and return-value checks through `ni.j_2.e(value, "expr")`. The `!!` on the dialog window uses `ni.j_2.c`. Key/value pairs for the deposit bundle and the analytics map are `di.g_2`. The local `KycPresenterInitializer` extends `ni.k_2` and implements `mi.a_2` by overriding a method called `c()`. These names say nothing about what they do. The calls they sit in line up, one for one, with Kotlin's `Intrinsics`, `Lazy`/`LazyKt`, `Pair`, `Lambda` and `Function0`, so I am mapping each one to its standard name.

The mapping is mostly mechanical, but a few spots need care. The two lazy factories differ. `di.f.a` takes a thread-safety mode, so it becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `di.f.b` takes only the initializer, so it becomes the single-argument `LazyKt.lazy(...)`. That keeps the comment true: the profile model is resolved once, under synchronization. Both fields become plain `Lazy`. The initializer class must override `invoke()`, not `c()`. If I switch its supertypes to `Lambda` and `Function0` and forget this, the class either fails to compile or leaves the interface method unimplemented. `super(0)` stays, since that is the arity.

I am not rewriting the initializers as Java lambdas or method references, even though that would be shorter. `ProfileModelInitializer` is a separate class, and `AddCashClickListener` depends on `kycManagerLazy` answering `getValue()`. A like-for-like rename keeps the call shapes, the lazy-creation timing and the diff risk small. I am also leaving `kotlin.collections.u_2.O0` alone for now. It builds the analytics map, and I would rather confirm its real counterpart on its own than fold it into this rename.

Other code has to follow. `AddCashClickListener` duplicates the deposit path and the null checks, so it needs the same `Intrinsics` and `Pair` names. `ApiClient` and `SignUpFragment` use the same lazy and null-check helpers, and `ApiClient`'s `gk.a_2` interface probably maps to Koin's `KoinComponent`. `ProfileModelInitializer` probably has to implement `Function0` with `invoke()` too, and that still needs a look. So does `getProfileModel()`, which should read the value through `Lazy.getValue()`. `FormatUtils.toBundle` has to accept `kotlin.Pair`, or the deposit calls will not compile.

For edge cases, the window check must stay a hard failure on null. It sits right after a guarded `setAttributes`, so a null window should still throw at `checkNotNull` and not quietly continue. The `onKycDetailResult` path must still hide `pb_add_cash` on every result. The deposit path must still do nothing when the cached profile has no user. The descriptive strings passed to the checks stay word for word, so any failure message reads the same.

A test should pin down a few things. Constructing the dialog with a null `source` should throw. The KYC presenter should not be built until the first `getValue()`, and the same instance should come back afterwards. The profile model should be resolved exactly once. With a user present, the deposit launch should carry key "62" with the total balance. The `DEPOSIT_OPENED_EVENT` log should carry the balance and source properties.